The folder browser orders sub-folders ahead of files and quietly leaves out hidden entries, so dot-prefixed music folders and files never appear. Users want one alphabetical, case-insensitive list with folders and tracks mixed by name, and hidden items included, so everything on disk can be browsed and played.

Right now getMediaFiles drops anything for which isHidden() is true in its FileFilter, and its comparator puts directories ahead of files before it compares names with compareToIgnoreCase. That explains both complaints. I take out the isHidden check and the directory-first rule. The comparator then orders only by name, ignoring case, and folders fall between tracks. Files still have to match SUPPORTED_EXT, and acceptDirs still decides whether directories show up at all. I also update the Javadoc so it no longer promises folders first.

I want to simplify the extension test as well, by taking the substring after lastIndexOf('.'). That has an edge case. A name without a dot gives -1, so the whole name is compared, and a file named just "flac" would be accepted. That is different from the current dot >= 0 guard, so I have to check it before dropping the guard. Removing the dir == null guard is a similar question. It only holds up if every caller passes a non-null directory, and I still need to look at the callers. Tests should cover mixed folder and file ordering, hidden files appearing, uppercase extensions, and the no-dot and null-directory cases.